Several fragments, including the attention, live type, home tab and live scoreboard lists, still build their rows on an older list adapter and view holder from the shared adapter package. They refresh the list in different ways, some with `setData` and some with `refresh`, and they use different names for the same holder helpers. I want every one of these screens on the library's common adapter and holder, with one way to push new data, so the list code is consistent and the older adapter can stop being used.

Right now `MyAttentionFragment` keeps two `BaseListAdapter<Anchorinfo>` fields. `adapter` backs the pull-to-refresh list of followed anchors, and `recommendAdapter` backs the recommend layout's `default_listView`. Each one is created as an anonymous subclass that overrides `convert(ViewHolder, Anchorinfo)`. Inside it the holder calls `setImageUrl` with the display options and the `ImageLoader`, and `getView` to attach click listeners. After the list contents change, the fragment calls `setData(list)` in four places: after `anchorList.remove(position)` in `changeAttention`, when the empty recommend list is filled from the application, after a page of followed anchors loads, and after `anchorList.clear()`.

The trouble is not in the attention screen alone. Across these fragments the same older adapter is used in slightly different ways. `LiveTypeFragment` calls `refresh`, others call `setData`. `NewHomeTabFragment` calls `setImage` where the rest call `setImageUrl`. The scoreboard uses `setBackgroundResource`, and the live type grid uses `setRecyclerAdapter`. With two adapter families in the codebase, each helper has more than one spelling, and a reader cannot tell whether `setData` and `refresh` behave the same. Putting every screen on `YCommonAdapter` and `YViewHolder` leaves one set of names. Data refreshes then go through `dataChange`.

I could keep `BaseListAdapter` and add aliases so both names compile, or wrap the new adapter behind the old class. Either way the two vocabularies stay alive, which is the thing I am trying to end. The call sites are few and mechanical, so I would rather change them directly: the field types, the anonymous subclasses, the `convert` parameter type and each refresh call. In this fragment the holder calls already use `setImageUrl` and `getView`, so the bodies of `convert` should not need to change. I still need to confirm that `YViewHolder.setImageUrl` takes the same id, url, `DisplayImageOptions` and `ImageLoader` arguments.

Edge cases come from how the lists are passed around. Usually I hand `dataChange` the same `anchorList` instance the adapter was built with. `dataChange` must still notify in that case, even if it compares references. In the recommend path, `recommendList` is reassigned to a new list from `MelritiaApplication` before the call. So `dataChange` has to replace the adapter's backing list, not just notify; otherwise the adapter keeps showing the old empty one. After `anchorList.clear()`, `dataChange` has to handle an empty list without trouble, because `showRecommend` relies on the count going to zero. I also need to check whether it treats a null argument the way `setData` did. `changeAttention` removes by a position taken from the row at click time. That code stays as it is, and moving to the new adapter does not change that assumption.

Other code moves with this. The live type, home tab and scoreboard fragments change the same way. The home tab switches from `setImage` to `setImageUrl`, the scoreboard from `setBackgroundResource` to `setBGResource2View`, and the live type grid from `setRecyclerAdapter` to `setRecyclerView`. Further files probably use the older adapter too, and I should search for any remaining imports of `BaseListAdapter` and `ViewHolder` before calling the migration done.

A test should check the list count in several cases. Unfollowing an anchor should drop the count by one, and when it reaches zero the recommend layout should appear. Loading a page should show the merged list. Clearing should leave an empty list. When the recommend list starts empty, filling it should make `recommendAdapter` show the application's recommend list. Each row should still load its avatar and wire its follow or unfollow click.